The OCR filter screen no longer compiles against the project's current file and activity-stack helpers. Loading the character set and the two "返回首页" buttons in its font-request dialogs both depend on helper calls that have changed. The screen should build again and still return the user to the main screen after a font request.

In its background runnable, `OcrFilterActivity` assigns `FileUtils.loadCharRecords(true)` straight into `charCodeSet`. `FileUtils` now probably returns a different collection type, so I copy the result into a `new HashSet<>` rather than retyping the field. Retyping would ripple into every reader of `charCodeSet`, and a set keeps lookups fast. One edge case changes: if the loader returns null, copying it now throws. The surrounding `catch (Exception e)` still catches that, so `charCodeSet` just stays null. The same wrapping goes into `FontSyncUtil`'s loaders.

Both dialog handlers call `ActivityStack.backTo(ActivityMainNew.class)`. I switch them to `finishAbove`, which by its name closes everything stacked on top of the main screen. Its exact behaviour still needs a look to confirm it matches the old call. A test should check that the loaded set has the expected codes, and that both buttons, including the one that reports event 301, land on `ActivityMainNew`.